The login dialog still calls the old helper names for encoding, decoding, loading, saving and removing its small stored files, such as last-login account, branch and account pair, remembered password, foreigner check flag and FTIME. After the shared byte and file helpers were consolidated, those names are gone, so the dialog no longer builds. It needs to use the shared helper's current names. Files already on users' devices must still read back correctly, so remembered accounts, passwords, the chosen login type and the FTIME value survive the update.

The dialog keeps one helper, `secureStore`, for every persisted login detail except the login-type state and password type, which go through `LocalStore.getBytes`/`putBytes`. It turns strings into bytes with `encode` and back with `decode`. It reads, writes and deletes named files with `load`, `save` and `remove`. It takes a device-derived string from `getDeviceCode` in the test-mode branch and from `createFtime` when it has to generate an FTIME. The consolidated helper offers `stringToBytes`, `bytesToString`, `readFile`, `writeFile` and `deleteFile`, plus a date-time formatting method, `formatDateTime`. I'm moving every call site in the dialog to those names. The shared class describes itself as "the small file store under the app's files directory", so the files should stay where they were. I still want to check that its file naming matches the old helper's, so keys like `companyId + "_lastlogin"` resolve to the same paths.

I could leave thin wrapper methods with the old names in the helper and not touch the dialog. But the other callers, such as the system setup screen writing "screenOn", "cloudlist_on" and "kbarHidden", are already moving to the new names. Two names for one operation would just drift apart. The change here is purely mechanical: the same keys, separators and control flow, with only the method names different.

The part I want to look at most closely is round-tripping old data. `bytesToString` is documented as UTF-8 and trimmed, and it returns "" for null. If the old `encode` wrote UTF-8 too, existing files read the same. I need to confirm that before trusting it. The saved formats split on "@" (login type 7, account and password) and "#" (branch and account). A trimmed read is fine there, and the remembered-password and FLCheck reads already call `.trim()`. `Integer.parseInt` on the stored login-type state, which is read through `LocalStore.getBytes` for "LOGIN_ID_BRANCH_CHANGE_TRY", gains from trimming, since padding would otherwise throw. The `LocalStore.getBytes`/`putBytes` storage for that state and for "LOGIN__ACCOUNT_PWDTYPE" stays as it is; only the conversion around it changes.

Two call sites deserve a second look. The FTIME path now calls `formatDateTime(appInfo.getDeviceId())` wherever `createFtime` was used. It's stored once per account under `_FTIME`, and after that it's always read back rather than regenerated. So existing users keep their value, and only new generation depends on the new method's output format. The test-mode branch used to call `getDeviceCode` and now also calls `formatDateTime` with the device id. The code then takes `substring(4, 6)` and `substring(6, 8)` and parses them as integers. I have to check that the new method returns at least eight characters with digits in those positions, or that branch throws at runtime.

Beyond this dialog, every other user of the old helper names has to move too. The setup screen is one. The order screen is adjusting to renamed `listener.params` fields and a relocated `FuturesNumberView` in the same sweep. The declaration and initialisation of `secureStore` itself probably needs a look to confirm it points at the consolidated instance.

A test should pin down the following:
- writing and reading `_lastlogin` for login type 7 gives back account and password split on "@"
- `_BIDlastlogin` gives back branch and account split on "#"
- `deleteFile` makes the next `readFile` return null
- a remembered password and a "Y" FLCheck flag restore the field and checkbox
- the stored login-type index parses back to the spinner position
- FTIME is generated once and then returned unchanged on the next login
- a file written in the old format decodes to the same text